The smart assistant screen is out of step with the rest of the codebase. The router's builder API has been reworked, and the assistant view object now lives in a different package. As a result this activity no longer compiles. Tapping an assistant must still open the service chat with the same id, chat type and domain.

When an item in the list is clicked, SmartAssistantActivity casts adapter.data[position] to SmartAssistantVO. The inline comment says this is safe because every item comes from getMyRobotApps. The activity then builds a route to "/message/chat/service" with RouteBuilder.to. It passes appId and domainId through param, passes chatType through parameter, and calls navigation(). The builder now uses a different vocabulary: of to start a route, putValue for every argument, and navigate to fire it. SmartAssistantVO has also moved out of the adapter.item package into adapter.assistant. Both changes break this file, so it has to follow them.

I'm only renaming here. Behaviour has to stay the same: the route path is unchanged, and the same three keys carry the same values from vo.servicenoDO and MessageInfo.ChatType.app. The old code used two setters, param and parameter, so chatType may have been handled differently from the other two keys. I still need to check that putValue accepts the chatType value and passes it through the way the chat screen expects. Other callers of the old builder methods and of the old VO package probably need the same update. A test should click an assistant and assert that the service chat opens with the matching id, chatType and domainId.